Several places in the app pass colours as bare numbers, such as 0 for transparent or 0xFF000000 for black. A reader has to work out what each literal means. These values should read as the named transparent and black colours so the intent is obvious. Behaviour and rendering must not change.

In GuideView's drawing code, a temporary Canvas over the bitmap is first cleared with drawColor(0, PorterDuff.Mode.CLEAR). Then the background colour is filled in and the hole is drawn with mCirclePaint. The 0 is technically correct, but it looks like a placeholder rather than "fully transparent". I'll use Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is the same int, 0, so the CLEAR pass behaves exactly as before. With CLEAR the colour argument is probably ignored anyway, but naming it still documents the intent.

The same cleanup applies to the ColorDrawable(0) selectors in MyFavoriteFragment and MainFilterActivity, the popup background in SearchPopupWindow, and 0xFF000000 in YinDao3Activity, which becomes Color.BLACK. Each of those files needs the Color import too. I'm not defining constants of my own, because the platform names already exist and every Android reader knows them. No new test is needed. An existing rendering or screenshot check of the guide overlay should stay identical, which confirms the hole is still cut correctly.